The trainings start screen never reaches a destination. A guest should be sent straight to the trainings splash (sign-in and first sync), and the start screen should then leave the back stack. The screen must also fit the current base fragment, view model and navigation contracts it depends on.

Right now `TrainingsStartFragment` overrides `isNestedFragment()` and `isBottomNavigationVisible()` as functions and subscribes through `observeBaseEvents(viewModel)`. These probably no longer match `BaseTrainingsFragment`, which seems to expect `isNestedFragment` as a property. The real view model now lives in `app.di.providers` as `StartFlowViewModel`, and the nav-args class `TrainingsStartFragmentArgs` is there too. I import the view model under the alias `TrainingsStartViewModel` so the rest of the fragment keeps its name. I keep `isBottomNavigationVisible` as a plain, non-override function so its comment stays, and I switch the subscription to `navigate(viewModel)` so the commands it emits actually move the nav controller.

Other code has to move with it. The route resolver has to read `value`, match the `SPLASH`, `ONBOARDING` and `DASHBOARD` route types, and go through `inDestinations`. `InDestinations` needs the three start actions. A Robolectric test should pin down two things: a guest with a null app id ends on `trainingsSplashFragment` without the profile storage being read, and popping back to `trainingsStartFragment` fails.